The notification details screen, along with the notification list, today's toppers, the today's-winner dialog and the edit-profile picture, loads its images through calls with meaningless names like g_2.a(), f_2().b(true) and d_2. Nobody can read what caching or placeholder behaviour is set up, or safely change it. These screens should call the image loader through its readable public names, and still behave exactly as they do now.

In NotificationDetailsActivity.onCreate, the image loader comes from g_2.a() and is initialised with h.a(this). The options come from an f_2 builder chained as b(true).c(true).a(true), then b, c and a with R.drawable.ic_launcher, and a closing a(). Then imageLoader.a(url, view, options) runs. The same pattern shows up in NotificationAdapter, TodaysToppersAdapter, TodaysWinnerDialog and EditProfileActivity. I read the chain as the Universal Image Loader API, so each call maps to a named method: getInstance, init with ImageLoaderConfiguration.createDefault, and a DisplayImageOptions.Builder with cacheInMemory, cacheOnDisk and considerExifParams. The three drawable calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail, and the final build feeds displayImage. I would rather switch to the library's own package than wrap the odd names in local helpers, because the helpers would just add one more layer to keep in sync.

The key risk is the mapping. Each short name has to land on the right named method, or the caching flags or the placeholder roles get swapped. Here all three drawables are ic_launcher, so a swap among them would not show. It would matter only if the images are later told apart. The repeated init call stays per use, as it is today. The listener overload in TodaysWinnerDialog has to keep its TodaysWinnerImageListener argument. The build dependency probably needs a look so that the com.nostra13 package resolves. A test should load a valid URL, an empty one and a failing one, and check that the placeholder appears in each case.